This payment fragment refers to androidx's HtmlCompat under two names. It calls fromHtml through an import alias, HtmlFormatter, but passes the mode flag as HtmlCompat.FROM_HTML_MODE_COMPACT. Readers and searches can miss that both names mean the same class. The fragment should use the one standard name throughout, and the snooze and dues descriptions should look exactly as they do now.

Right now the fragment imports HtmlCompat a second time under the alias HtmlFormatter. It builds the snooze text ("Pay " followed by the bold formatted total, then "/- to extend your FastCash repayment by " and the bold day count) and the dues text ("Get " followed by a black bold fragment) through HtmlFormatter.fromHtml. The mode argument already uses HtmlCompat.FROM_HTML_MODE_COMPACT, so HtmlCompat also resolves under its real name, probably through a plain import elsewhere in the import block. I still need to confirm that import exists, because the change only compiles if it does. The alias adds nothing. It is a second spelling of the same class, and a search for HtmlCompat usages skips these calls.

I could keep the alias and switch the flags to HtmlFormatter.FROM_HTML_MODE_COMPACT for consistency. That keeps a non-standard name that anyone familiar with androidx will stop and look up. So I'm dropping the aliased import and calling HtmlCompat.fromHtml directly at every site. I need to check the rest of the file for any remaining HtmlFormatter reference, since one would break the build. Behaviour does not change: same method, same HTML strings, same mode. The check that matters is that the file compiles, and a UI or screenshot test of both descriptions should still show the amount and the "N days" text in bold.